Tapping the device reset entry on a bound K9 band has no test coverage. A reset should leave the app with no bound user and no stored band address, then return to the root screen. Pinning this down catches regressions in the unbinding behaviour.

The device jobs tests cover firmware beta joining and similar flows. Nothing checks what a device reset does to the binding. A reset should probably tear down the binding completely: the band reports no bound user, SettingsStore holds an empty address, and the UI lands back on the layout with ll_root_layout. I write the test on top of the existing bindK9 helper, then tap tv_device_reset, confirm the dialog with positive(), and wait for the root layout.

One subtlety: the K9 tab hides the reset row and offers unbinding instead. So the test first asserts the view is not shown. It still calls performClick directly, because the click handler runs regardless of visibility, and that handler is the behaviour I want pinned down. I need assertFalse and assertNull imports. The checks are band.getBoundUser() being null and SettingsStore.getAddress() equalling the empty string, not merely being falsy.